Activities across the app match activity results against bare numeric request codes such as 11246, 107, 108 and 2116. Nothing ties these numbers to the screens that start them, so a mismatch or clash goes unnoticed. Each code should have one shared, named definition.

In the store collections list, onActivityResult reloads the list by calling getCollections() when either request code 11244 or 11246 comes back with RESULT_OK. The 11246 branch is the result from the create-collection flow. I want it to compare against a shared Constants.CREATE_COLLECTION, like the other activities I am converting, such as ReviewBuyerActivity and ReviewMenuItemsActivity. I use central constants rather than private static fields in each activity because the code is often set at the launch site, probably elsewhere, and has to match here. A per-file field would still let the two ends drift apart.

The constant must keep the value 11246. Otherwise any caller that still passes the raw number stops triggering a reload. I still need to find where 11246 is passed to startActivityForResult and switch that call to the constant as well. The 11244 branch stays a literal in this step. A test should check that an OK result with the create-collection code calls getCollections(), and that a cancelled result does not.